The home tools list does not build. When a type-2 tool is tapped, it launches RecruitmentAndInvitationLetterActivity, but the code refers to that activity's title and type extra keys in a form that no longer resolves. Until this is fixed, that tool entry cannot open the recruitment or invitation screen.

In HomeContentToolsHolder, the type == 2 branch builds an Intent for RecruitmentAndInvitationLetterActivity. It puts itemData.title and itemData.param under RecruitmentAndInvitationLetterActivity.title and .type, used as plain properties. The activity probably exposes these keys only as static getters, getTitle() and getType(), so the property form fails to resolve. I will call the getters directly. Renaming things on the activity side would ripple further, and HomeGvTopHolder and StartActivity already need the same getter form, including getRecruitment() and getInvitationLetter(). Keeping every caller on one access style avoids a half-fixed build.

The values themselves do not change. itemData.title is still the title, and itemData.param is still the type value. The one thing I still need to check is that getTitle() and getType() return the same key strings the activity reads back from its intent. Otherwise the screen opens with no title or the wrong list. A test should tap a type-2 tool entry and confirm the activity receives both extras under those keys.